The settings screen's feedback entry has no test coverage. The feedback page's script queries the app for the signed-in account's devices and can ask it to open the add-device flow. Nothing checks that the page loads from the support site, returns the account's device serial and name, or that its add-device request really opens the add-device screen. The help entry is also untested. These paths should be exercised alongside the existing account-settings tests.

The account settings tests already open settings tabs and follow them into web-backed screens, such as the mall page, whose WebView last-loaded URL is asserted. Feedback needs more than that. Its page talks to the app through the XmAppJsSDK interface. It calls getAppDeviceData to read the account's devices and jumpToAddDev to start adding a device. I call those methods directly on FeedbackWebViewActivity, the way the script would, rather than running JavaScript, which Robolectric's shadow WebView won't execute. The result is only checked to contain the devId and devName fields built from MainScreen.DEVICE_SN and MainScreen.DEVICE_NAME. Comparing the whole JSON string would break on field order or extra fields.

jumpToAddDev probably posts to the main thread, since bridge calls arrive off the UI thread. So I idle the main looper before reading the next started activity and expecting AddDeviceActivity. The help entry goes in the same test: clicking settings_help should open HelpWebActivity with a help-site URL. For both screens I assert only a URL prefix, because query parameters may vary. No production code should need to change.